The feed's model types and methods are being unified under new names across the codebase. This category-result callback in the publisher search feed still uses the old item, card, insertion and trending-refresh names, so it no longer lines up with the rest of the feed code. It needs to match, with no change in behaviour.

Today, when the category section loads, this callback sets `categoryLoaded`. It then walks the returned list as `FeedItem`s. The first `FeedCard` whose type is "search_result_category" is inserted at position 0 with `addItems`, and the loop stops. After that it always calls `insertFeedItems` and `updateTrendingCard`. `PublisherSearchFeed` now holds `FeedEntry` items, clusters are `PublisherGroupEntry`, the card type field is `type`, and the sibling people callback in `ViewUpdateTask` calls `loadTrendingCard`. So this consumer has to move to the same vocabulary: iterate `FeedEntry`, match `PublisherGroupEntry`, insert through `insertEntries`, and finish with `loadTrendingCard`.

I am keeping the logic exactly as it is. Only the first match is inserted, and the refresh runs whether or not one matched. The unchecked cast of `items` stays.

I still need to confirm that `insertEntries` keeps the old index semantics, and that `PublisherGroupEntry` is the right successor to `FeedCard` for category cards. Otherwise the filter silently matches nothing.

A test should feed a list holding two such entries plus non-matching ones. It should check that exactly the first one lands at index 0, and that the trending card reloads even when the list is empty.